In AudioCacheService, the list of MIME types that the download must reject is held in a local named uriArrayList. It holds no URIs, so anyone reading the download setup is misled about what is being passed. Rename it to say what it holds, and leave behaviour unchanged.

When AudioCacheService starts a download, it builds an ArrayList of strings and adds "text/html" to it. It then passes the list as EXTRA_UNACCEPTABLE_MIME_TYPES, along with the autoplay intent and the overwrite flag, before calling startService and showing the foreground notification. The name uriArrayList suggests the list carries addresses, which contradicts both its content and the extra key it goes under. I rename it to unacceptableMimeTypes so that it matches the extra. The same kind of naming cleanup is happening in the playlist manager and the activities.

The variable is local to this block and is used only in the add and putStringArrayListExtra calls, so nothing else in the file has to follow. The extra key, the list contents and the order of startService and showForeground stay exactly as they are. A test only needs to confirm that the started intent still carries a string list under EXTRA_UNACCEPTABLE_MIME_TYPES containing "text/html".